The investment purchase repository no longer matches the shared data-access base class, the investment type mapper, or the purchase response model, all of which have been reworked. The base class has renamed its service-class property and its request and mapping hooks. The type mapper's encoding call is now named differently. Two response fields have new names, and several converter and mapper classes have been renamed or moved. As a result, the purchase-perform repository does not build. It needs to follow the new contracts while sending the same request and producing the same mapped result.

Today InvestmentPurchasePerformRepository extends SessionAwareDataAccess. It overrides responseClass, builds a deferred request in callApi, and maps the reply in the extension toDomain. The request nests the investment type, fund id, bare amount, mapped currency code and the other fields inside InvestmentValidationDataDto. The response side deserializes the status message. It derives the success flag from whether the status type is ERROR, and converts the payment date, IBAN, amount and the two payment symbols. The base class now expects serviceClass, execute and mapResponse, so none of the current overrides match and the class fails to compile. The sibling repositories, such as InvestmentQuestionnaireInfoRepository and InvestmentWebViewDocumentRepository, are moving to the same three names, so I am following one contract and not inventing a local one.

The cause is purely a contract change around this class, not a behaviour problem. I keep the deferred lambda exactly as it is. The doc comment promises that nothing is sent until the caller invokes the returned call, and execute keeps the same signature shape: the input comes in and a suspend function returning Response of the DTO comes out. InvestmentTypeMapper now exposes encode instead of toData. That is a rename of the call, and the mapped value goes into the same slot of InvestmentValidationDataDto.

InvestmentPurchasePerformResponse has renamed two constructor parameters. The payment date becomes nearestDueDate, and the status summary becomes statusMessage. The DTO side still reads data?.nextPaymentDate, so only the named argument on the domain side changes. The null-safe chains stay the same: every field remains optional, and a reply with no data block still yields a result carrying only the status message. The success flag keeps its when expression.

For the converters, the classes SpecificSymbolConverter, VariableSymbolConverter, IbanConverter and CurrencyMapper are referenced by those names in the field initializers. I could rename every usage, but importing the new classes under the old names keeps the body untouched and the change small. That is why the imports alias LongStringConverter, LongIdConverter and the two IbanMapper classes. The alias for CurrencyMapper pointing at an IbanMapper in the banking package is unclear to me from its name alone. I still need to confirm that this class really offers toData for a currency, because bankingMapper.toData(input.amountToInvest.currency) depends on it. Likewise, both symbol converters are fed a Long produced by toLongOrNull, so I should check that each aliased class accepts a Long and returns the type the response field expects.

The other investment data-access classes change alongside this one. InvestmentDisclaimerDataAccess, InvestmentFundDocsGetDataAccess and InvestmentOfferGetDataAccess switch from invokeRequest to execute returning a Response and expose serviceClass as a property. They also pass the type through encode under a type parameter name. The offer mapping now fills shownProducts and hiddenProducts as mutable lists. The remaining files that touch the renamed response fields, the base class or the mapper probably need the same treatment. Any presentation code reading nextPaymentDate or resultSummary on the purchase response still needs a look.

A test should pin down that execute sends nothing until the lambda runs, and that it then calls the service with the nested validation DTO carrying the encoded type and the mapped currency. On the mapping side, it should check several cases. A full reply must populate nearestDueDate, recipientAccount, amount and both symbols. A reply without data must give only statusMessage and the success flag. An ERROR status must set the flag to false. Non-numeric symbol strings must map to null rather than throwing.